The Super Daily view model does not compile against the new Super Daily home screens. Those screens emit typed API results into the rating and general API response flows, pass a masterclass date that may be missing, and depend on the update-available check, which reads a version name that can be null. The view model needs to accept these inputs as they arrive, so the home screens and the masterclass booking sheet can be wired up. A missing date or version name should be handled quietly, not rejected. The update rule and the replay of the last API result must not change.

Right now `_submitRatingResponse` and `_apiResponse` are typed as `MutableSharedFlow<ApiResponseWrapper<Any>>`. If `ApiResponseWrapper` is invariant in its type parameter, which is probably the case, a wrapper built around a specific response model is not an `ApiResponseWrapper<Any>`, so the new callers cannot emit into these flows. I could make every producer upcast its payload, or make the wrapper covariant. The first spreads noise across call sites. The second changes a shared type that other code depends on. Using a star projection, `ApiResponseWrapper<*>`, on both the mutable flow and its public `SharedFlow` lets any wrapper in. The cost is that collectors can only read the payload as `Any?`, so every place that collects `submitRatingResponse` or `apiResponse` still needs a look to confirm it casts or type-checks the data. `_apiResponse` keeps `replay = 1`. `logoutResponse` stays on `<Any>` because nothing I am touching needs it widened.

In the update check, `versionName` is probably nullable, since package info can report no version name. Calling `toDoubleOrNull` on it directly does not compile, so it needs a safe call. A null name then becomes a null `currentVersion`, and the existing guard already returns false when either version is null, so the comparison rule stays the same. The known quirk of parsing names as doubles, noted in the comment, is unchanged.

`masterclassViewModel` should take `date: String?`, because the booking flow may not have a scheduled time yet. It assigns the date straight into `scheduledTime`, so I need to check that this field is nullable. It still clears `availableSlots` and mutates the object in place without emitting.

Tests should cover three things. An emitted typed wrapper reaches a late collector of `apiResponse`. A null version name yields no update prompt, while "1.8" against "1.9" yields one. Passing null to `masterclassViewModel` leaves `scheduledTime` null and `availableSlots` empty.